When several threads add history commands at the same moment, some of the commands can be lost. Each thread copies the known list, merges in its own commands and writes the list back, so the last writer wins. Concurrent updates should all end up in the history without dropping entries.

Right now the method builds a LinkedHashSet from the current knownCommands. It walks the incoming commands, skipping nulls and blanks, and moves each trimmed command to the end. Then it assigns a fresh ArrayList back to knownCommands. The field looks shared across instances, probably static, so the read and the write can interleave between threads. Two threads can read the same snapshot, and whichever assigns second overwrites the other's additions. Copy-on-write only helps readers. It does not make the read-modify-write atomic.

I'll wrap the copy, the merge loop and the reassignment in a block synchronized on HistoryCommandsRunnable.class. The class monitor is the right lock if the field is static, and I should check that it is. I'm keeping the early null return outside the lock. Readers that only fetch the reference probably still need knownCommands to be volatile, so that also needs a look. A test should start many threads with distinct commands and assert that every command ends up in the list exactly once.